Reformatting all stored game dates reports success before the work has actually finished. It also hides failed row updates, and the run may not happen on a background thread. Callers need completion to mean the job is done, errors to reach them, and the database work kept off the main thread. The best double-challenge time lookup should also stay off the main thread.

Today `reformatAllGameDates` creates a Completable that calls `emitFormattedGames` and then applies `observeOn(Schedulers.io())`. That operator only moves the downstream callbacks to the io scheduler, so the create block itself runs on whatever thread subscribes. Inside, the inner chain is started with `.subscribe()` and `emitter.onComplete()` runs right after it, so completion fires as soon as the chain is subscribed, without waiting for it to finish. Because `doOnError` only logs, a failed parse or update never reaches the emitter. I'll switch the outer operator to `subscribeOn(Schedulers.io())` so the create block runs on io.

Inside, I'll use `blockingAwait()` in place of `.subscribe()`. Blocking is acceptable there because the block now runs on io, and it makes errors throw out of the transaction to the emitter. `doOnError` still logs before that, and I'll rewrite the comment to match. One thing to check: that `Completable.create` really does route a thrown exception to `onError`, and not on to the global handler. The DC branch of the best-time lookup, `getBestDcTimeByComplexity(...).toSingle(Long.MAX_VALUE)`, gets `subscribeOn(Schedulers.io())` too. Tests should confirm that completion waits for the updates and that an update failure comes out as onError.